The number display reuses its digit and symbol sprites, and it mixes them up. When a value is replaced while a colon, bracket, plus or dash flag is set, zeros can go back into a symbol's pool and symbols can come back as digits. The next value then shows a colon where a 0 belongs, or the reverse. Recycled zeros should come back as zeros, and symbol sprites should never reappear as digits.

When a value is recycled, the loop walks the old string's digits and hands each sprite in mNumbers to getListByNum(tempNum). For 0, that method picks a list based on the current flags (mIfShowColon and the others), not always the plain zero list. So a real zero digit lands in the colon or bracket pool if a flag is still set at that moment. Sprite creation works the other way: when a flag is set, it builds a symbol sprite for that slot and clears the flag. That symbol sprite is then pooled by the digit parsed at its position, so it comes back later as an ordinary digit.

My fix is to record, at creation time, which sprites are symbols, in mSymbolSprites. The digit branch returns early so only symbols get recorded. On recycle I skip those sprites entirely and send zeros straight to mNum0, bypassing the flag-dependent path. I could pool symbols into their own lists instead, but the flags at recycle time need not match the ones used at creation. Dropping symbols is simpler and only costs a new allocation now and then. getListByNum(0) still serves lookups, so its comment should say "looked up" rather than "pooled".

mSymbolSprites has to be cleared together with mNumbers. contains relies on equals, which is probably identity for Sprite, though I still need to check that. A test should show a value containing a symbol, replace it with one containing zeros, and check that each zero renders as 0 and no symbol sprite turns up among the digits.